There is no test covering what the push service does when a transparent push message arrives with no payload. Such a push should be silently ignored, with no notification posted and no crash. A regression here would show up only on devices, so a test should guard it.

The test class StartAndLoginTest already covers start-up and login under Robolectric, but nothing exercises the Getui receiver, com.business.opportunities.service.IntentService, on its onReceiveMessageData path. A GTTransmitMessage built with a null payload is the simplest malformed input. I probably need to confirm in the service that a null payload is checked before it is parsed into a notification. If it isn't, this test will fail, and the service will need a guard.

I'll create the service through Robolectric.buildService so that its lifecycle runs as it would on a device, and pass MyApplication.getAppContext() as the context. The test should pin down two things. First, calling the method must not throw. Second, the shadow NotificationManager must hold zero notifications afterwards. Counting notifications checks the visible outcome, which is better than checking internal state. No production code needs to change if the guard already exists.